App code depends on an unclear AndroidX-internal class, ViewGroupUtilsApi18, for everyday helpers. These include JSON parsing, empty-string checks, dp conversion, version name and the back-press timestamp. The class has single-letter methods, and it doesn't belong to us. We want these helpers to live in our own util package with readable names, so callers make sense and don't break with library updates.

In the login callback, a failed response's error body is read as a string and parsed into a LoginResponse through ViewGroupUtilsApi18.a. That name says nothing about JSON, and the class sits in androidx.transition, which we don't control. The same class is used all over the app: i for empty checks, f for the version name, a overloaded for both JSON parsing and dp2px, and a static field c for the last back-press time. The fix is to route every call site through our own com.qualelin.merchant.util.CommonUtil, using fromJson, isEmpty, getVersionName, dp2px and lastBackPressTime. I could keep calling into the androidx class with comments explaining each call. That would still leave a dependency on a library-internal class with unreadable names, so I don't want it.

Here I swap the import and call CommonUtil.fromJson with the error body string and LoginResponse.class. The IOException handling and cast stay as they are. All the other call sites need the same swap. A test should check that a JSON error body still turns into a LoginResponse. It should also check that a body that fails to read, caught as IOException, still leaves baseResponse null.